HeartBeatManager keeps its message buses in a plain list. The heartbeat timer thread and the heartbeat receiver walk that list while an engine may be registering its bus at the same moment. That race can fail the iteration or crash the heartbeat. Registration and heartbeat dispatch should be able to overlap without error.

HeartBeatManager holds msgBuses as a LinkedList of PacketDispatchThread. Several threads touch that list: the Timer's task and the HeartBeatReceive broadcast receiver both iterate it, and an engine adds its bus when it starts. A LinkedList has no synchronization. An add during a for-each over it can throw ConcurrentModificationException on the timer or receiver thread, or leave the list in a broken state. I'm replacing it with a CopyOnWriteArrayList. Writes here are rare (a bus registers once per engine) and reads happen on every heartbeat, which is the pattern that class suits. Iterators work on a snapshot, so no locking is needed around the loops. Wrapping the list with Collections.synchronizedList would not be enough, because iteration still has to be locked by hand at every site.

I'm leaving a short comment that names the threads involved. The LinkedList import becomes unused. I'm making the same swap for NetworkObserver's listeners, since broadcasts iterate that list too. One thing a snapshot allows: a bus registered mid-tick is only picked up on the next tick. A test should add buses from another thread while heartbeats fire repeatedly, and assert that no exception is thrown and every registered bus eventually receives a heartbeat.